Throughout the scheduler, transport modes are identified by bare integers. Airplane is 0, train is 1, bus is 2, ship is 3, taxi is 4 and walk is 5, and only trailing comments explain what each number means. The Jess-based means-of-transportation chooser is one of several places that hard-code these values. That makes the code hard to read, and the codes can silently drift out of step with the world model's own definition of transport modes. The chooser should refer to each mode by a meaningful name from that single authoritative definition. The set of modes it returns must stay exactly the same.

Right now MeansOfTransportationJessChooser turns each answer from the Jess rules ("Airplane", "Bus", "Train", "Ship", "Walk", "Taxi") into an Integer literal between 0 and 5. When rules aren't used, it falls back to a distance-based list. That list adds 5 for walk when the distance is at most 1.0, and 4 for taxi when the distance is above 1.0 and at most 10.0. Then it always adds 2, 1, 3 and 0, which are bus, train, ship and airplane. The mapping from mode to number exists only in comments, and those comments are missing in the rules branch. The same literals are repeated in the stub chooser, in SchedulerCRNManager and in TravelDivisionsConnectionsFinder.

The world package already has MeanOfTransportation, which turns codes into strings through GetMeanOfTransportationString. That makes it the natural home for named codes, so I'll refer to MeanOfTransportation.AIRPLANE, TRAIN, BUS, SHIP, TAXI and WALK, and import world.MeanOfTransportation here. Those names still need to exist in that class. Their values have to be exactly 0 through 5 as they are used today, or every existing consumer changes behaviour. I'm not switching to an enum. The provider interface and its consumers work with Integer collections, and changing that type would spread well beyond a readability cleanup.

Behaviour must not change. Each string maps to the same number as before, and the fallback keeps its order and thresholds. I'm deliberately leaving the odd fallback condition alone (distance >= 1.0f && distance <= 10.0f && distance > 1.0f), even though it's redundant. I'm also leaving its literal 1.0/10.0 bounds in place, while the stub moves to WALK_MAX_DISTANCE and TAXI_MAX_DISTANCE. Folding those together is a separate change. The "else" branch for unknown answers stays as it is. Once the constants are used, the old explanatory comments are no longer needed.

The other users of raw codes should be converted together: the stub chooser, SchedulerCRNManager's weights and comparators, and the connection finder's walk/taxi/flight/cruise checks. Any remaining literal comparisons elsewhere still need a look. A test should check that each Jess answer string maps to the expected constant. It should also check that the fallback list for distances of 0.5, 5 and 50 matches the earlier integer sequences. And it should assert that the constants equal 0 through 5, so a later renumbering is caught.